When the SOS screen shows messages without a conversation filter, it maps rows with a different mapper from the one used for a specific conversation. Both paths should produce the same message shape, so the list looks and behaves the same either way.

Today `getMessageByEid` in the `SosViewModel` extension branches on the conversation id. The filtered branch builds its query with `SosMessageMapper`. The fallback `else` branch calls `database.messageQueries.getAll(SosMessageMapperAlt)`. Both results go through `asFlow().mapToList()`. Using two mappers means the two paths can give the view model differently built items. The rest of the project is also moving its view models onto `messageQueries`, some with plain SQLDelight flows and some through `ViewBindingHelper`, so settling on one mapper here fits that work.

I will pass `SosMessageMapper` to `getAll` as well and drop the `SosMessageMapperAlt` import. `getAll` has to accept that mapper's signature, which I need to check against the generated query. I also need to look for other users of `SosMessageMapperAlt` before deciding whether it can go. A test should check that a null conversation id and a given one yield items mapped the same way from identical rows.